Two problems in the OBD controller. Reading the VIN over a Bluetooth link that has dropped gives the user no message; it only stops being busy. Switching to the simulator while a Bluetooth adapter is connected leaves that adapter's socket held. The VIN failure needs to be shown in Czech, and the simulator should release the adapter.

The VIN read today wraps its work in try with only a finally that resets busy. When the write to the adapter fails, the exception leaves the coroutine unhandled and `message` is never set, so the UI just goes idle. I'll catch Exception and set `message` to "Čtení VIN selhalo: " followed by the exception message. I rethrow CancellationException first so that cancelling the scope still works. The finally stays as it is. A test should cut the socket's output sink and check the exact resulting text, which nests the transport's own "Zápis do adaptéru selhal: Pipe closed".

In the simulated connect path, a new SimulatedTransport is created without touching the existing `session`, so a live Bluetooth socket stays open. I'll close the previous session before building the simulator. I wrap the close in runCatching so that a failing close cannot block the switch. A test should grab the Bluetooth transport, switch to the simulator, and check that the transport's socket field is null afterwards.